The test sources still refer to numbered issues ("issue 13", "issue 10" and others) in class comments, test comments and even test method names. Those numbers mean nothing to a reader without that tracker. The tests should describe themselves only by behaviour and by the JOBS.md jobs they cover.

In StartJobsTest, the class Javadoc says it covers "Issue 13 (the start)" alongside JOBS.md §3 A. The comment above startShowsHotMenuTabsAndFirstTabContent_andCachedSettingsWhenStandInStopped says "Job 1 and issue 13". The issue number adds nothing the sentence doesn't already say: the start, and job 1's tabs and cached settings. So I drop the issue reference and keep "The start" and "Job 1", which point at JOBS.md and stay meaningful. I don't renumber or reword anything else, so the job mapping is unchanged.

The same cleanup has to happen across the test suite for consistency. The ApiClient/SessionManager test and QrTrackerTest each mention an issue in their Javadoc. BillingTest's method names carry an issue10_ prefix that has to be renamed, which changes the reported test names. This file needs only comment edits, with no change in behaviour. The existing tests should still compile and pass as they are. I should also grep the rest of the suite for leftover "issue" references.